The news-detail screens read and write their presenter's state in two styles. Some places call getter and setter methods such as getLikeCount(), setCommentCount(...), isAllowVote() and getMpId(). Others already use property access on the same presenters, such as presenter.isLiked and presenter.mpConcernCount. The presenters' state should be reached the same way from every screen: the panoramic video, recommended video, live video and interactive video activities. This keeps the screens building against the presenter as its state moves to plain properties, and makes the code easier to read. Behaviour must not change: counts, vote, collect, follow and comment handling all work as before.

In the panoramic video activity, every read of presenter state goes through a Java-style accessor. updateCommentCount and updateVoteCount call getCommentCount() and getLikeCount() to decide whether a count is shown (only when it is above zero) and what text goes in it. The click listeners gate on isAllowVote(), isAllowCollect() and isAllowComment(). The follow result in onActivityResult reads isConcern() and getMpConcernCount() as defaults and then calls setMpConcernCount. onCreate passes the intent's id through setNewsId(newsId). finish checks hasData() and isFavorite().

The sibling activities show why this needs to change. VideoLiveNewsActivity already writes presenter.isLiked = !presenter.isLiked and reads presenter.isConcern, while calling getLikeCount() a few lines away. InteractiveVideoActivity mixes presenter.mpConcernCount with presenter.isConcern(). The presenters are probably moving to Kotlin properties for this state. Once they do, the explicit get/set calls either stop resolving or are at least inconsistent with the rest. The fix is to use property syntax throughout: presenter.likeCount, presenter.commentCount, presenter.isAllowVote, presenter.mpId, presenter.shareAd, presenter.isFavorite, and assignments such as presenter.newsId = newsId and presenter.commentCount = presenter.commentCount - 1.

I could instead keep the method-style calls and give the presenter explicit accessor functions or JVM name annotations so the old call sites still compile. That would leave two ways to reach each value and would clash with the property-style code already in the live and interactive screens. Converting the call sites is mechanical and leaves one access path.

Not everything becomes a property. setLiked(...) and setConcern(...) stay as calls here and in VideoRecommendActivity and InteractiveVideoActivity. They probably do more than assign a field, or they are declared as functions; I still need to look at the presenters to confirm they exist in that form. hasData(), getNewsComment(...) and setResult stay as they are too. For the "is" names, the property keeps its is prefix, so isLiked() becomes isLiked rather than liked. newsId comes from getStringExtra and is nullable, so the presenter's newsId property has to accept a nullable String. I need to check that. In the live activity, presenter.getData().title becomes presenter.data.title. The .yes/.otherwise chains in VideoRecommendActivity now hang off properties such as isLiked and isAllowCollect, which are still Booleans, so they work unchanged.

Increments and decrements must keep their meaning. Writing presenter.likeCount = presenter.likeCount + 1 is the same as the old setLikeCount(getLikeCount() + 1). decrementCommentCount can still drive the count to zero or below, and updateCommentCount still hides it in that case. The follow-result logic still takes the extras' defaults from current state, so a result without extras changes nothing. The count is still applied only when the follow state differs. The other callers listed need the same treatment, and there are likely more screens using these presenters that I need to search for.

A test should show that nothing changed in behaviour. The comment and vote counts should be visible only when above zero and capped the same way. Toggling a like should move the count by exactly one in each direction. The follow result should update the count only when the state flips. finish should still set RESULT_OK only when data is loaded and the item is not a favourite. The news id from the intent should reach the presenter before comments load.